Several Robolectric tests build their own fake running-process list and their own stored grid rows. Each repeats the same dozen lines of ActivityManager.RunningAppProcessInfo setup and AppInfo construction. The plug-in test that checks the caller is spared while the featured apps are hidden has its own copy. These copies drift, since some set a process name and others don't, and they bury what each test is about. I want that setup expressed once, so each test only states which packages run and which one, if any, is in the foreground.

Today plugInShowsUpHidesFeaturedAndSparesTheCaller installs each scanned package, then builds a RunningAppProcessInfo for it with pkgList set to that package and importance IMPORTANCE_CACHED. It collects them into a list and hands that to the shadow ActivityManager. BoostTest does almost the same, but it also sets processName and marks com.example.mail as foreground. AppDBHelperTest, AddGamesTest, PackageReceiverTest and EditModeTest each build AppInfo rows by hand too. The test helper class Apps is already shared by all of them, so the setup belongs there.

I'm adding three helpers to Apps. The first builds an AppInfo from a package name and label. The second inserts one through AppDBHelper. The third sets the running processes from a foreground package and a varargs list of packages. The plug-in test has no foreground app, so it passes null. Because the check is pkgName.equals(foreground), null matches nothing and every process stays cached, the same as now. One difference is that processName is now set to the package name here as well. The plug-in code probably reads pkgList rather than processName, but that still needs a look. I keep install separate from running, because BoostTest has running packages that are never installed.

Once the inline block goes, PlugInTest no longer needs the ActivityManager, Context, ArrayList and List imports or the shadowOf static import. The test's assertions stay as they are. Afterwards they should pass unchanged, which shows that the added processName does not matter to them.